The startup test class contains a check for the JSON helper's boolean parsing and map conversion. That check has nothing to do with launching the app. I want the startup tests to cover only startup behaviour, such as which page the main activity loads. Any tests for the JSON helper should sit with tests focused on that helper. This keeps a failure in the startup suite pointing at a startup problem.

Today StartTest mixes two kinds of tests. Most of them build activities through Robolectric and assert startup behaviour; for example, Dermapen's web view last loads LAUNCH_PAGE. One test, jsonHelperReadsFlagsAndKeepsValueTypes, is a plain unit check of JsonHelper. It checks that convertStringToBoolean returns true for "true" and "1", and false for "0", the empty string and null. It also checks that jsonToMap leaves nested objects as JSONObject, arrays as JSONArray, and strings as plain values. None of this needs an activity or the app lifecycle, so it is out of place in a startup suite. It also makes the class import JsonHelper, Map, JSONArray and JSONObject only for that one test.

I am taking the test out of StartTest and dropping those four imports. I am keeping the other imports, since the startup tests still use Dermapen, SplashScreen, the preferences helper and Arrays. The static assertTrue and assertFalse imports probably still serve other tests in the class, but I need to confirm that so I don't leave unused imports or break compilation. If the JSON assertions are still wanted, they probably belong in a dedicated helper test with the same cases, including null and empty input. The remaining startup test should still pin down that LAUNCH_PAGE is the last URL loaded.